On Android 12 and newer, incoming push notifications can crash the app instead of appearing. This affects general information notifications, chat messages, audio and video call alerts, and the other notification types built in the Firebase messaging service. The platform now rejects pending intents that do not declare whether they are mutable. Every notification this service posts should display and open the app correctly on Android 12+, with nothing changing on older versions. Notifications from the same sender should still replace each other as they do now.

The messaging service builds a `PendingIntent` for each notification it posts. That covers the generic information notification near the top, the per-type intents inside the switch on the message type (the audio call, "video_call" and a later conditional branch that returns when its condition fails), and the notification built further down. Each of these passes only `PendingIntent.FLAG_ONE_SHOT`. From API 31 onward, an app targeting that level must state either `FLAG_IMMUTABLE` or `FLAG_MUTABLE` when it creates a pending intent. Without one, the platform throws. So on Android 12 devices, the notification path probably fails before anything is shown.

None of these intents needs the receiver or system to fill in extras later. They just launch an activity with extras the service has already set. Immutable is the right choice and the one the platform recommends, so I won't use `FLAG_MUTABLE`. I'll OR `FLAG_IMMUTABLE` into the existing `FLAG_ONE_SHOT` and keep the one-shot behaviour and the request codes (random ints or the uuid) exactly as they are.

`FLAG_IMMUTABLE` has been around since API 23, so I could add it unconditionally. I'd rather gate it on `Build.VERSION.SDK_INT >= 31`. That keeps behaviour on older devices exactly as today and limits the change to the version that forces it. I'm using the numeric 31 so the check doesn't depend on which `VERSION_CODES` constant the compile SDK exposes. I still need to confirm that `android.os.Build` is already imported in this file. If it isn't, the import has to come in with this change. I should also search the rest of the file for other `PendingIntent.get*` calls, such as the live stream case, and make sure none still pass bare `FLAG_ONE_SHOT`.

Separately, the code that posts the notification runs inside a callback. For non-anonymous senders that callback fires once the profile photo request completes, and there's another branch for anonymous senders. The code already snapshots `pendingIntent` and `channelId` into final locals before entering those callbacks. The tag is the exception: both calls to `notificationManager.notify(notificationTag, 0, notification)` reach the outer `notificationTag` directly. If that variable is reassigned anywhere in the method, which is probably the case, Java won't let it be captured. I'll add a final copy next to the other two and use it in both `notify` calls. The tag plus id 0 still identifies the notification, so the replace-by-sender behaviour described in the comment stays the same.

For edge cases, the branch that returns early should be untouched. Nothing changes about which tag is used, since the copy is taken after the tag is fully computed. The badge-count updates after `notify` stay as they are. Anonymous senders go through the second callback, and they need the same tag fix.

For tests, I want a check on an API 31+ device or emulator that each notification type posts without throwing. Tapping the notification should still open the expected activity with its extras. Where pending intent flags can be inspected, they should include immutable on 31+ and be unchanged below it. Two messages from the same sender should still collapse into one notification.